When a driver enters an amount with cents during the payment step of a mission, such as 30.5 for the assigned amount, the summary screen that adds up the amounts cannot handle it, so the summary breaks. Decimal amounts should be accepted everywhere, and the summary total should include the cents, matching the end-of-mission screen. Drivers do collect non-round sums.

In MissionTacheResumeFragment, the total is built from three stored values: the CR amount, the assigned amount and the port-dû amount. Empty values are skipped. Every other value goes through Integer.parseInt, and its own comment says a decimal like "12.5" makes that throw. So entering "30.5" on the "3/7 - Montant assigné" step blows up the "7/7 - Résumé" screen. The end-of-mission screen already prints "325.0 EUR " for the same mission, so that path probably treats the amounts as floating point already. The resume screen is the odd one out with its integer total. I will switch the accumulator to a float and parse each value with Float.parseFloat, keeping the empty-string checks and the "> 0" guard. I could instead restrict entry to whole numbers, but real amounts have cents, so widening the parsing is the right way. Float formatting of a whole total will now show a trailing ".0", which is consistent with the other screen. A value like 30.5 is exact in binary, so there is no rounding noise in the test.

In DeroulementMissionTest I will enter "30.5" instead of "30" as the assigned amount. The end-of-mission sInfos3 then becomes "325.5 EUR ". Most importantly, the resume sInfos4 becomes "325.5 EUR ". That pins both the absence of a crash and the cents surviving into the summed total.